Waiting for a pre-auth probe result can break if the wait starts before the probe's worker thread has run: the latch it waits on is still null. Waiting on a probe should work no matter which side gets there first.

Right now PreAuthProbeTask.run creates a fresh probeDoneLatch on the probe object at the start of each run. The waiting side calls probeDoneLatch.await with a timeout, and the comment there already admits that calling it before the task has started meets a null latch. The latch is born on the worker thread, so its creation races with the waiter, and that race is the cause. Fresh per run is still right, because a count left over from an earlier probe must not release the new waiter.

I want to keep the latch fresh per probe but make it earlier. In initiateProbe, just before the SafeThread is built and started, I set probeDoneLatch to a new CountDownLatch(1). Then I drop the creation from run, along with the CountDownLatch import it no longer needs. If both places created the latch, run could swap in a new latch after a waiter had already grabbed the old one. That waiter would then never be counted down and would only wake at the timeout. The null-latch comment beside await goes away too. I still need to check that initiateProbe is the only path that starts a PreAuthProbeTask.

A test should start the wait right after initiateProbe and before the worker runs. It should see no null failure and wake when the probe completes. A second probe on the same manager should not return early.